The input bar backdrop binding no longer compiles against the current blur view and ability module APIs. It configures the BlurLayout's quality, radius and fallback background, and calls updateBlur with named arguments, in ways the layout no longer accepts. It also resolves theme colors through a method the ability module no longer offers. The binding should build again and behave exactly as before: same blur quality, same pixel radius, same fallback drawable, same progressive blur range updates on layout, and same dark and keyboard color choice.

Right now the BlurLayout setup block assigns blurQuality, blurRadius and fallbackBackground as Kotlin properties. It calls updateBlur with the named parameters hasProgressiveBlur, startY and endY, both at construction with the 0f to 1f range and inside the layout change listener. The color computation calls abilityModule.resolveColor. None of this matches what BlurLayout and the ability module now expose. The layout probably offers plain setter methods without matching getters, so Kotlin does not synthesize properties for them. If updateBlur is declared on the Java side, Kotlin rejects named arguments in the call. The radius setter takes a Float rather than an Int. The color lookup on the ability module is now called getColor.

I will call setBlurQuality, setBlurRadius and setFallbackBackground directly and pass updateBlur its arguments by position, in the same order as the old names: the progressive flag, then startY, then endY. For the radius I keep the existing TypedValue.applyDimension conversion and its .toInt() truncation, then convert to Float. That way the radius lands on exactly the same whole pixel count as before and does not gain a fractional value. Switching to getColor keeps the same context and resource arguments, and the forceOpaque alpha handling applied afterwards stays as it is.

Positional arguments lose the self-documenting names, so I have to check the argument order carefully. Swapping startY and endY would compile but invert the gradient. The comment about starting with the full range still explains the initial call. A test should confirm that the blur radius equals the truncated dp-to-pixel value. It should also check that the initial progressive range is 0 to 1, that after layout endY is capped at 1, and that the keyboard and non-keyboard dark colors resolve to the expected values.